The adapter row delegates and their binding classes type their bindings as an unclear interface, g1.a_2, and call helpers with opaque names. This hides that these are ordinary view bindings. They should use the standard ViewBinding types and named helpers, so the row code is readable and fits normal Android tooling.

EmptyRowDelegate overrides bind and initializeViewBinding from AdapterItem. Both use g1.a_2 as the binding type. bind only casts to EmptyRowBinding and checks it is non-null. initializeViewBinding wraps any view in a new EmptyRowBinding without looking up children. The binding classes elsewhere implement a_2, and their root accessor is named b(). So g1.a_2 is plainly a view-binding interface. I switch these signatures to androidx.viewbinding.ViewBinding and import it. Nothing in the behaviour of this delegate changes.

The switch has to happen together across the project. AdapterItem's abstract methods must declare ViewBinding, or these overrides stop compiling. Every binding class has to implement ViewBinding and rename b() to getRoot(). Sibling delegates need the same signature update, plus ViewBindings.findChildViewById in place of Fq.m_2.o and CollectionsKt.collectionSizeOrDefault in place of tq.i_2.I. I still need to check that no remaining caller uses a_2 or b(). A test should confirm that initializeViewBinding returns an EmptyRowBinding for any view and that bind accepts it.